The legacy autofill engine's cleanup can run more than once for the same request. Repeated teardown can reply to the autofill request twice or tear down the web view again. Cleanup should take effect only once per request, however many times it is triggered.

Right now `cleanup(requestHolder, windowNodes, forceAutofill)` checks whether `webView` is non-null and posts a Runnable to it for teardown. Nothing stops it from being entered again. The doc comment around it already warns that things can happen before the posted teardown runs. So a second caller, probably a timeout racing a completed analysis or a layout callback, can get in while `webView` is still set. That caller posts teardown again and probably answers the request a second time. A null check on `webView` can't guard this, because the field is still set until the posted Runnable runs.

I'll add a final `AtomicBoolean` field to the engine and do a `compareAndSet(false, true)` at the top of cleanup, returning early if it fails. That is race-free even when callers are on different threads. It relies on the engine instance being per-request, which I should confirm. A test should call cleanup twice, including from two threads, and check that teardown and the reply happen exactly once.